The QR-code screen's callback names its thumbnail parameter "bitmaps". That reads like a collection, and it sits right beside the field bitmap, so the code is easy to misread. Other screens are getting similar naming cleanups. The parameter should get a clear, singular name with no change in behaviour.

In UserCodeActivity, the Consumer<Bitmap> subscribed on the main thread receives one Bitmap, the thumbnail. It builds the share URL with userId and passes the thumbnail as the logo to CodeCreator.createQRCode at 252 by 252. It stores the result in the field bitmap and shows it in ivIcon. The parameter is named bitmaps, which wrongly suggests a list. It also differs from the field bitmap by a single letter, so a slip between the two would compile fine and quietly use the wrong image. I rename the parameter to thumb, which matches the comment calling it the thumbnail.

This is a pure local rename. Only the parameter and its single use inside accept change. The URL, the size, the field assignment and the setImageBitmap call stay the same. No callers depend on the parameter name of an overridden method in an anonymous class, so nothing else needs updating. The renames in the other activities also rename private methods, so their call sites change too. A quick manual check that the QR code still shows the logo is enough; no new test is needed.